The local names in the video gallery fragment are misleading. The video history and trending loaders put their request in a variable named chatDataRequestModel and their response in myProjectsResponseModel. The binding helpers take a parameter named videoHistoryResponseModels that is actually a list of video detail items. The layout manager is named after feedback, and the loop variable is a bare i. Anyone reading or changing this screen has to work out what each value really is. The names should say what the values hold. Behaviour must not change at all.

The fragment has two loaders, getVideoHistoryList and getTrendingVideoList, and both follow the same shape. Each shows a progress dialog and builds a VideoHistroyRequestModel. When LoginDataHelper returns a login record, it sets USER_ID to 1 and VIDEO_TITLE to an empty string. It then creates the Api from the application's Retrofit instance and enqueues getVideoHistoryData. The first loader binds every returned VIDEO_DETAILS item. The trending loader keeps only items whose VIDEO_STATUS equals "Inprocess", ignoring case. Both push the result through bindVideoListData or bindTrendingData.

The code works, but the names look like they were copied from other screens. The request is called chatDataRequestModel and the response body is myProjectsResponseModel. The layout manager for the my-videos row is feedbackListLayoutManager. Both binding functions take a parameter called videoHistoryResponseModels even though its type is ArrayList<VideoHistoryDetailsModel>, a list of detail items and not response models. In the trending filter the loop variable is i, which suggests an index, yet it is a video item. None of this is a bug, but each name points the reader at the wrong idea.

I'll limit this to renaming locals and parameters inside the fragment. The request becomes videoHistoryRequestModel and the body becomes videoHistoryResponseModel. Both binding parameters become videoList, the my-videos layout manager becomes myVideoLayoutManager, and the loop variable becomes video. I considered also fixing the misspelled VideoHistroyRequestModel class. That would reach into other files and the Api signature, so I'm leaving it for a separate change. The public function names bindVideoListData and bindTrendingData stay as they are, so any callers are unaffected. Renaming a parameter does affect Kotlin callers that pass arguments by name. I should check that nothing calls these functions with videoHistoryResponseModels = ..., although that is probably not done.

Every reference has to change with its declaration. That covers the null check on the body, the STATUS check, and both VIDEO_DETAILS!! reads in each loader. It also covers the argument passed to bindVideoListData, the filter loop body, and the adapter constructors MyVideoAdapter and TrendingVideoAdapter. The new request name in the trending loader cannot clash with the one in the history loader, because each is local to its own function. In bindVideoListData and bindTrendingData the parameter mActivity shadows the fragment property of the same name. That shadowing exists today, and the rename leaves it as it is. Comments that describe the behaviour, such as the note that STATUS false leaves the screen unchanged, stay where they are.

The same cleanup is happening in sibling files. Intent variables become playerIntent, a mis-named adapter constructor parameter gets fixed, a generic value field becomes selectedSlot, and the YouTube fragment compares against Build.VERSION_CODES.R instead of the literal 30. All of these are renames with no behaviour change, so I'm keeping the same discipline here. The force-unwraps on retrofit, VIDEO_DETAILS and mActivity, and the hardcoded USER_ID of 1, stay as they are. Changing them would go beyond naming.

A compile is the main check, since a missed reference fails to build. Beyond that, a test should still pin down that the history call with a non-empty list shows myVideoRv and the see-all label and hides noMyVideos. The trending filter should keep "INPROCESS" and "inprocess" but drop "In process" with a space. A STATUS of false should leave visibility untouched. All three should behave exactly as they do now.